On the publish-dynamic screen, several small bugs add up to flaky behaviour. Clearing a topic with DEL on empty content sometimes happens on a single press instead of two. The music player is never freed when the screen closes. When background music fails to load, the play button stays in the playing state and the user gets no message. After a recording is finished, the voice type does not reflect a recorded clip. Emoji insertion can misplace text when there is no selection. Audio focus state stays stale after the screen stops. All of these should behave correctly.

The key listener on contentEdit checks only for KEYCODE_DEL, and a key listener receives both the down and the up event. So one physical press counts twice, and the "arm, then clear" two-press rule for removing the topic collapses into a single press. I will restrict the check to ACTION_DOWN. Filtering on the action is simpler and more predictable than counting events. The listener still returns false, so the EditText keeps handling the key.

onDestroy calls stopAllPlayback and voiceRecorder.release, but mediaPlayer is never released. I will release it and null it out. I should still check whether stopAllPlayback already touches mediaPlayer, so a later call does not hit a released player. In the music-play path, the IOException catch only prints the stack trace. I will reset ivPlay to R.mipmap.play and show the existing please_select_music toast, as the else branch already does, so a failed load looks the same to the user as no selection.

When recording finishes and does not go straight to upload, the code sets recordingState to 2 and shows the audition hint, but it leaves voiceType unchanged. I will set voiceType to 3. I am inferring from context that 3 means a recorded voice, and I need to confirm that against the other uses of voiceType.

The emoji insert clamps end using start, which is a copy-paste slip. It should clamp end against itself, so a negative selection end becomes 0. onStop abandons audio focus but never clears hasAudioFocus, so later code probably assumes it still holds focus. I will reset the flag there.

Tests should pin down that the topic is cleared only on the second DEL press with empty content. An emoji with no selection should land at position 0. After onStop, hasAudioFocus should be false.